When a pre-applicant continues from the contact step, the model sent on is rebuilt from scratch and keeps only the contact fields. Everything else the host already held, like her name, is lost. The success dialog should name her ("La postulante … fue registrada con éxito."), and her other data should survive.

Today PreModelMapper.fromProfile turns the collected profile into an applicant and copies mobile, landline, address, reference and recommender onto a brand-new DisplayOptions. Whatever the host's pre-applicant already carried is dropped, including probably the name the success message is built from. The step only collects contact fields, so it should overlay them onto the existing pre-applicant rather than replace it. I'll give fromProfile a nullable preModel and apply the fields to it, falling back to a new DisplayOptions when the host has none.

Because apply mutates the model it is given, the host's own object now gets the contact fields written into it directly. That seems intended, but it is worth a look. buildPreModel in WelsazaStep2Contract has to pass the view's getPreModel(), which needs an unchecked cast to BasePresenter<WelsazaStep2View>. Any other callers of fromProfile need the extra argument. The test should assert the dialog text names Lucía Paredes Ríos, and that her mobile is still saved.